The test code reads a TextView's text or text colour by id through small helpers, and each test class keeps its own copy. AppListTest has text and color, MainScreenTest has its own text, and a new permission-list test needs both again. The helpers should live in one shared place so the copies cannot drift apart and new tests can simply reuse them.

Right now AppListTest keeps two static helpers. One returns a TextView's text as a String, and the other returns its current text colour, both looked up by view id. MainScreenTest has its own text helper that takes an Activity rather than a View. The permission list test I'm writing needs exactly the AppListTest pair. Copying them a third time is the obvious cheap option, but it grows the duplication. InstalledApps is already the shared test utility every one of these classes imports statically, so I move text and color there and make them take a View. Its doc comment should also mention that it now reads rows.

AppListTest then imports both helpers statically and no longer needs the TextView import. MainScreenTest drops its Activity overload and passes activity.getWindow().getDecorView() to the View-based text, so a single signature covers both rows and whole screens. The behaviour stays the same: a cast to TextView after findViewById. If an id is missing, that still fails with a NullPointerException. The existing assertions in both test classes should still pass with the same expected values, and they are what protects this move.